Every time the results chart's web presentation is opened, it copies the bundled chart page into a fresh temp directory so the embedded browser can load it by file URI. Nothing ever deletes these copies, so temp directories pile up for the whole session and beyond, one per chart view. When a presentation is disposed, its page copy should be removed from disk. If copying fails partway, any partial copy should also be removed. Temp space should not keep growing as users open and close chart views.

Right now ResultsChartWebPresentation.createPresentation builds a ResultsChartWebCSSInitializer as a local variable and only takes its HTML path for browser.setUrl. The initializer makes its own directory with Files.createTempDirectory("dbeaver-plan-web") and copies index.html, styles.css and the chart files into it. Because the presentation drops the initializer right away and dispose() only disposes the browser, no code ever deletes the directory. The constructor can also throw IOException after the directory already exists and some files have been copied. In that case the caller never gets an object back, so it cannot clean up either.

My plan is to make the initializer AutoCloseable and have close() walk the directory, probably with Files.walk and a reverse Comparator, deleting children before parents. It should log failures rather than throw, so dispose() is never interrupted. Putting cleanup on the initializer, and not having the presentation compute the directory from the URL, keeps ownership of the path with the class that created it. In the constructor I wrap the copy loop so that a failure deletes what was copied before the exception goes up. The presentation keeps the initializer in a field and closes it in dispose() if it isn't null, before disposing the browser. The field stays null when construction threw.

The test starts the plugin and opens a shell. It creates a real presentation over a CSV result set and waits for the browser to become visible. It then gets the copy root from the browser URL by going two parents up from web/index.html, and checks that index.html exists. After dispose(), it asserts that the whole directory is gone.